The app singleton can be reached two ways: the short `App()` call and an older `App.INSTANCE()` / `App.INSTANCE.invoke()` form that exists only for legacy callers. Having both is confusing and lets the style drift across presenters, models, activities and adapters. We want the legacy form removed so that the whole codebase uses the single `App()` idiom, with no change in behaviour.

In this presenter, each catch block in the retrieval methods records the exception with `App.INSTANCE().crashlytics.recordException(e)`. It then builds the "<br>"-prefixed message, and the finally block notifies the activity. `INSTANCE` is a getter on `object App` that just returns `this`, so `App.INSTANCE()` is really the operator `invoke` on App under a longer name. `App()` resolves to the same `invoke` and gets the same instance. Switching to it changes nothing at runtime: the same Crashlytics object records the exception, and the message and the `activity?.update…` calls stay as they are.

I am removing the alias outright rather than deprecating it. It exists only for these call sites, and keeping it would invite new uses. Because it is gone, every caller has to move in the same change or the build fails. That covers the other presenters and models, the Teu and Leopoldense activities, and the adapters that size items from `currentCompany`. The `app.internal.sharing` property is probably being renamed to `isSharing` at the same time, so those writes need updating too. A successful compile is the main check. A test should confirm that a failing retrieval still records the exception, still sets the message, and still reaches the activity update.